In OPLoggerSender, the code that builds the email intent for sending zipped log files keeps the file URI in a one-letter local named `u`. That name says nothing about what it holds, and it is used in both the single-file and multi-file branches, which makes this part of the logger harder to read and review. The same kind of vague local names is being cleaned up across the logging and networking helpers. The wanted outcome is a descriptive name for this variable, with behaviour left exactly as it is now.

Today the method declares `Uri u` once, before the branch on `filesToSend.length < 2`. When there is a single file, it builds `fileLocation` from `mOpLoggerManager.getZipDirPath()` plus `filesToSend[0]`. It sets `u` from `FileProvider.a(...)` on LOLLIPOP and later, or from `Uri.fromFile` below that, then logs `u.toString()` and puts `u` into `emailIntent` as an extra. In the multi-file branch, the loop reassigns `u` for each file, logs it and adds it to `uris`, which then goes to `putParcelableArrayListExtra`. Nothing is broken. The name is just uninformative, and it shares a scope with `uris`, so a reader has to work out that `u` is the one element and `uris` is the list.

I'll rename it to `uri`. That reads naturally next to `uris` and matches how the related helpers are being cleaned up, for example `rowId` in OPHistoryDBHelper and `index` in RaonTrustManager. I considered moving the declaration into each branch, or into the loop body, so each use gets a tighter scope. That would change the structure rather than only the name, so I'll keep the single declaration before the `if`. Every read and write of the variable has to change together: the four assignments, the two `toString()` log calls, the `putExtra` call and `uris.add`. Missing any one of them means the code won't compile, so the compiler will catch it. `uris` is declared somewhere above this block, and I should confirm that no other local in the method is already called `uri`.

No new test is needed for a pure rename. If the sender has tests, they should still pass: a single file gives an intent with one URI extra, and several files give an array-list extra whose size equals `filesToSend.length`.